In the listening quizzes, after I answer a question the card slides away and the next one slides in. During that transition both answer buttons still respond. A quick second tap gets counted as another answer, and it can skip a question or land on the wrong card. While the card is changing, taps should be ignored, and the buttons should work again once the next question is showing.

There are two answer branches in this activity, one for each button's listener. When qid < qNum, each one starts the listening_to_left animation on card. It then posts a delayed Runnable that calls setQuestionView() and starts listening_from_right. Nothing guards button1 or button2 during that delay. A second click goes back through the same handler and changes qid and the score again, probably while the pending Runnable is still waiting. The simplest fix is to disable both buttons at the start of the transition and enable them again inside the Runnable, right after setQuestionView(). I prefer this to a boolean "busy" flag because the buttons are already fields, and disabling them also stops the pressed-state feedback.

The edge case is the final answer. When qid reaches qNum, the transition branch doesn't run, so the buttons are never disabled, and the result screen takes over. The same pattern exists in the other listening activities, and they need the same treatment. A test should tap twice quickly during a transition and check that qid moves forward only once. It should also check that both buttons are enabled after the next question appears.